The callbacks in the QR-code login flow use parameter names like s, l and i, so the code does not say what it handles. This is worst in the close-code listener. A reader has to trace the log lines to learn that s is the user account, l is the time and i is the return code. The parameters should have descriptive names that match what they hold and what the log output already labels them. Every behaviour must stay exactly as it is: the toasts, the stat reports, the login redirect, when the screen finishes, and the super call.

Today OnCloseCode in ConfirmWtloginListener takes (String s, byte[] appName, long l, WUserSigInfo sigInfo, byte[] errMsg, int i). It prints each value under a label: "userAccount:", "time:", "ret:". When i is 0 and activity.appidType is 2, it sets RESULT_OK, reports success, nulls gameLogin and finishes the screen. When i is nonzero, it reports failure and switches on i. For example, code 40 shows the ban toast, and another branch starts LoginActivity with s as "login_account". In every case it calls super with the same arguments. The log labels already name each value, so I can take the names from them: userAccount, time and ret.

The fix is a pure rename inside the method. I rename the parameters and update every use: the log lines, the condition in if(ret == 0), the switch, both GameStatReporter calls, the intent extra and the super call. One choice would be to leave the signature alone and add a comment that maps s, l and i to their meaning. I don't do that because the comment would drift, and the bare letters would still be confusing inside the switch. A Java override binds by parameter types and not by names, so renaming cannot break the link to WtloginListener. I also leave the StringBuilder logging as it is, because rewriting it would mix a change in behaviour into what should be a rename only.

The risk to watch is a use I miss. If one i or s stays behind, the code won't compile, so the compiler will catch it. There is no field or local named ret, time or userAccount inside this method that the new names could shadow, and that still needs a quick check in the surrounding class. For consistency I apply the same renaming to the sibling listeners and callbacks in the flow: OnVerifyCode in ScannerWtloginListener, onNetEnd in AddAccountCallback, the page listener, and the two IGameLoginCallback implementations.

Nothing about behaviour should change, so a test should pin down the current outcomes. With ret 0 and appidType 2, the screen gets RESULT_OK, gameLogin becomes null and the screen finishes. With ret 0 and any other appidType, the screen stays open. With ret 40, the ban toast appears. The login-renewal branch passes the account through as "login_account". In every case, super receives the original arguments in order.